The five-image answer item's overrides for its maximum image count and column count don't line up with how the shared problem-details base item declares them, so the grid items don't build cleanly. They should satisfy the base contract and keep the same counts and validation.

Right now FiveImageItem overrides maxImageCount and columnCount as Kotlin properties whose getters return 5 and 3. isImageCountValid reads maxImageCount and returns true only when the bean and its images are non-null and the size equals it exactly. ProblemDetailsListBaseItem probably declares these two as plain methods, possibly as Java-style getters. A Kotlin property override then matches nothing in the base class. I could turn the base members into abstract properties instead. But callers elsewhere probably use the method form, so I'd rather adapt the subclasses to the existing contract than ripple a change outward.

I'll make both into function overrides that return the same values, 5 and 3. isImageCountValid will call the function, and its behaviour stays the same. FourImageItem (4 images, 2 columns), EightImageItem (8, 3) and NineImageItem (9, 3) need the identical treatment, and any other subclasses still need a look. A test should pin isImageCountValid to true only at exactly five images, and false for a null bean, null images, and four or six images.